Toast messages across the app go through a helper class with the unclear name ToastUtils3, while the same job has a plainly named ToastUtils. Callers should use one consistently named toast helper, so the utilities are easier to find and maintain.

Right now AccountInfoDeleteListener imports ToastUtils3 and calls showShort on it in both branches of done. On success it shows successfully_deleted, logs out if AppUtils2.isLoggedIn(), then always calls refreshAccountInfo. On failure it shows deletion_failed. The numbered suffix says nothing about how it differs from a plain toast helper. Many other callers use the same class: ConnectionUtils, the splash and settings permission callbacks, ThemeManagerActivity, HttpDownloader, and several activities. Renaming in one place would leave the project split between two names.

My plan is to switch the import and each showShort call to ToastUtils and change nothing else. Message strings, the logout-before-refresh order, and the silent handling of the exception stay as they are. First I need to confirm that ToastUtils exists in the same utils package with a static showShort(String) that behaves the same, for example on thread handling and toast duration. I also need to update every remaining ToastUtils3 reference, including files not listed here. A build that finds no leftover ToastUtils3 references, plus a quick check that both delete outcomes still show their toasts, covers it.